The socket emitter class that builds and sends chat, login, activity and voice/video call payloads does not fit the rest of the project. It builds payloads with a JSON wrapper type and exception, uses an acknowledgement callback type, and imports a preference store from a package, all of which differ from what neighbouring code uses. It also reads the socket's connection state as a field. The class should compile against the standard org.json types, the Socket.IO client's acknowledgement interface and the shared preference store, and every payload and event it sends should stay exactly as it is.

Today every payload builder in this class creates a JsonObjectWrapper, fills it with put calls and catches JsonException. That covers basicviewdetails, jsonObjLogin, jsonObjSend, jsonObjUpdateActivity, jsonVideoCallWindow and the rest. The emits that want a server reply pass an anonymous ArrayClassText with a call(Object... args) method. The stored TIMECREATED value comes from a PreferenceStore imported from a preferences package. Code around this class has moved to org.json.JSONObject and JSONException and imports PreferenceStore from prefs. This class is left referring to types the rest of the code base no longer uses, so it probably does not build alongside them.

The fix is a type swap and nothing else. JSONObject.put has the same shape for the String, int and long values used here, and it throws the checked JSONException, so each try/catch still has something to catch. The ack callbacks become io.socket.client.Ack. That interface has the same call(Object... args) signature, so the bodies of callStartEmit and the bmCallAnswer, bmCallEnd, bmICECandidate, bmRtcError and eventName-based emits do not change. The socket client probably exposes its connection state as a method, not a public field, so the checks in the network-gated emit path and in emitVoiceCall read mSocket.connected(). I could keep the old wrapper names and make them thin aliases over org.json. That would leave two vocabularies for one thing and still not fix the Ack or connected mismatch, so I use the library types directly.

Behaviour has to stay the same, including the odd parts the comments describe. jsonObjLogout still throws on a null memID, and jsonObjSend still throws on a null member type. In both cases the exception is a NullPointerException, and only JSONException is caught, so swapping the exception type changes neither. jsonVideoCallWindow still returns an empty object for an eventType with no case. A non-numeric eventType still makes parseInt throw before any field is set. The comments that name the caught exception should name JSONException so they stay accurate. The bounded wait loop in emitVoiceCall and its later check of the connection state stay as they are apart from the method call.

One thing needs care. When the last argument to emit is an Ack, the Socket.IO client treats it as the acknowledgement and not as data. That depends on the anonymous classes really implementing io.socket.client.Ack, which is why the callback type matters beyond compiling. The payload passed to emit must also be a JSONObject the client can serialise. I still need to check that AppState's mSocket field is typed as the io.socket.client.Socket class, so that connected() and emit resolve as I expect.

Other code changes in the same way. Callers of the public builders basicviewdetails, jsonObjLogin, jsonObjLogout and jsonObjReceive now receive a JSONObject, so any call site that declares the old wrapper type needs updating. Other classes that still import json.JsonObjectWrapper, the listener callback or the preferences store probably need the same treatment so the project builds as a whole.

A test should fix the payload contents so the swap is shown to be neutral. jsonObjSend should produce userid, message, randomno and an entrytype of "R" for a member type of "P" in any case and "F" otherwise. jsonObjLogout with an empty memID should fall back to the logged-in member and carry appbackground. jsonObjReceivedStatus should set ReceiverId to the logged-in member. jsonVideoCallWindow should return an empty object for an unknown numeric eventType. With a mocked socket, a test should check that the call emits pass an Ack as the final argument, and that emitVoiceCall sends nothing when connected() stays false.